The layout, drawing and touch code in CrosswordsView is cluttered with explicit float casts on int values such as the view width and height, the row and column counts, and the loop indices, wherever they meet float fields. Java already widens these ints to float in mixed arithmetic and comparisons, so the casts add only noise. That makes the positioning formulas harder to read and review. I want the geometry expressions written plainly, with no casts that do nothing. The cell positions, sizes and touch hit-testing must come out exactly as they do today.

Today onSizeChanged works out originX, originY, gridPaddingX, gridPaddingY, cellStepX and the padded cellStepY from the int width w, height h, and the puzzle's rows and cols. Each int is cast to float before it is multiplied or divided. The drawing loop casts row and col the same way when it places each non-black tile and the centre of its letter. onTouchEvent casts getWidth() and getHeight() before comparing them with the touch coordinates. All of these casts are redundant. In every expression a float operand is already there, so binary numeric promotion turns the int into a float anyway.

The change is purely about readability. The one real risk is that dropping a cast turns a subexpression into integer arithmetic and quietly truncates the result. So I check each expression in Java's left-to-right order. In gridPaddingX and gridPaddingY, w * 10.0F and h * 10.0F are float before the division by cols or rows, so that division stays in floating point. In cellStepX and stepYPadded, w - originX and h - originY are float because the origins are float fields, so the division by cols or rows is also float. In the drawing code, col * cellStepX and row * cellStepY promote through the float field. In the touch bounds check, x and y are floats, so comparing them with getWidth() and getHeight() promotes too. Each int-to-float conversion still happens at the same point in the evaluation order, so the computed values match bit for bit, including any precision loss on very large ints, which is unchanged either way.

I leave the (int) casts in onTouchEvent alone. They truncate the float column and row back to indices, and the comment next to them relies on that truncation toward zero to map touches slightly left of or above the origin to column or row 0. Those casts carry meaning, unlike the widening ones. I also keep the factor and offset constants as float literals with the F suffix, because they are what keep these expressions in float. Rewriting any of them as an int literal such as 10 would break the reasoning above.

Other files are part of the same effort and probably get the same kind of cleanup, so I apply the same check there: a widening cast may only be dropped where a float operand already forces promotion before any int-only division.

A test should pin the geometry. For a few view sizes and grid shapes, including ones where w or h does not divide evenly by cols or rows, it should check that originX, gridPaddingX, cellStepX, cellStepY and the inner sizes match values computed with explicit float arithmetic. It should also check that touches on cell boundaries, at the view edges and just outside the origin map to the same row and column as before.